The versus battle invite list builds its LiveStreamUser entries differently from the rest of the streams feature. It uses a generic UI mapping and the old isFollowed/points field names. Battle participants should be mapped the same way as other stream users, so they show consistently and still compile after the LiveStreamUser field renames.

In VersusActions, when the invite model carries users, each invite's user goes through toUi(). The result is wrapped in a LiveStreamUser with isFollowed taken from invite.user.followed and points taken from invite.diamonds, plus isHighRoller, versusWins and level, which default to false and 1 when null. LiveStreamUser's constructor now probably uses followed and diamonds instead of isFollowed and points, so this call site has to follow. The generic toUi() also skips whatever stream-specific mapping the streams data layer does. I'll switch to the streams mapper toStreamUser() and take its user property. That keeps battle participants identical to users elsewhere in streams, instead of keeping a second mapping that drifts over time.

I'll keep mapNotNull together with the safe-call chain, so invites with a null user, or a mapping whose user comes back null, are still dropped rather than crashing. Other places that build LiveStreamUser with the old field names need a look too. A test should check that an invite list produces LiveStreamUser entries with followed and diamonds taken from the invite, and that level falls back to 1 when it is missing.